Robolectric tests for the app's screens cannot press a button the way a user does when the layout wires that button through onClick and gives it no id. We need a way to tap a visible view by the text it shows, so the start-up flow can be tested, for example pressing "Select" on the country screen.

The shared test base resets the global state and points gs.URL at the fake service. Nothing in it helps a test act on the screen. Some screens declare their buttons in XML with onClick and no id, so findViewById cannot reach them. The country screen's "Select" button is probably one of these. I will add a protected static helper, clickText(Activity, String), to the base. It walks the decor view tree depth-first, takes the first TextView whose text matches and which is shown, and calls performClick so the onClick wiring runs. If nothing matches, the test fails with a message naming the missing text. Button extends TextView, so buttons are covered.

Checking isShown matters. Hidden views with the same text, such as one in a collapsed section, must not be chosen by mistake. I match the text with contentEquals so that spanned text also compares correctly. The new StartTest uses clickText on the "Select" button. That test should show that choosing a country and city saves "152"/"22" and opens HomeAdsActivity.